After the camera screen is paused while a capture is in flight, for example when the user switches apps just as a picture is being recognised, the scanner comes back on resume but never scans again. The preview runs, yet new frames never lead to another autofocus or capture, so the user is stuck on a dead camera until the activity is restarted. Scanning should start again normally after any pause and resume, whatever the camera was doing at the moment of the pause. A regression test should cover this case.

ViewCamera keeps a busy flag, bBuzy, that stops new frames from starting another autofocus or capture while one is running. It is probably set when a frame starts the autofocus and capture path, and cleared only when the capture finishes. On pause, setCamera(null) detaches the camera: it clears the callback, removes the views and cancels taskCapture. A cancelled capture never reaches the code that clears the flag, and neither does an autofocus that is still pending. So the flag stays set across the detach, and after resume every preview frame is ignored.

I could clear the flag in the capture task's cancellation path, but that would not cover a pause that lands while autofocus is still pending, before any task exists. setCamera already owns the teardown of the old camera's state, so resetting bBuzy there, next to the cancel, covers both cases in one place. I also update its doc comment to say that it clears busy.

The existing test, recognisesTheSecondPictureAfterInitAndFocus, already has the steps that create the surface, idle the main looper and emit surfaceChanged. The new test has to repeat them after the resume, so I move them into a private static helper, startPreview. It returns the shadow of whatever vCamera.mCamera is at that point, because after resume that is a new camera. The old test keeps its screen-on assertion before starting the preview.

The new test should reproduce the exact timing. It starts the preview and feeds one frame, then idles the looper. It feeds a second frame and fires the autofocus callback with success. It feeds a third frame while the capture's result is still queued, then pauses and resumes the controller without idling the looper again. It then starts the preview on the reattached camera, feeds one frame, and asserts that autofocus is requested on the new camera. The frames are NV21-sized from mCameraSize, so width times height times 3/2 bytes. If the busy flag were left set, that assertion would fail.